The USB device class is hard to follow in its connect, write and read paths. The endpoint scan compares against bare numbers (2 and 0) and needs a comment to explain that they mean bulk transfer and the OUT direction. Variable names such as mf and stmep say nothing about what they hold. The write and read methods copy the buffer and the timeout into locals that add nothing. I want this code readable without decoding magic values or guessing at names, and it must keep exactly the same behaviour toward the device.

Today the connect loop walks the attached devices and asks findMenteeInterface for an array of interfaces. For a device it accepts, it opens a connection and claims each interface. It then scans every endpoint and keeps the last bulk endpoint in each direction, as epOut or epIn. The test is written as getType() == 2 and getDirection() == 0. A comment explains that 2 is the bulk transfer type and 0 is the OUT direction. That comment is doing the work the code should do itself, and it can drift from the code.

Android already publishes these values as UsbConstants.USB_ENDPOINT_XFER_BULK and UsbConstants.USB_DIR_OUT. The comment itself names both. Comparing against those constants makes the intent plain, so I can cut the comment down to the one line about keeping the last bulk OUT and bulk IN endpoints. The constants carry the same values the literals did, so the choice of endpoints does not change. The only extra thing this needs is an import of android.hardware.usb.UsbConstants.

The local names mf and stmep mean nothing to a reader. I'll rename them to interfaces and endpoint. The trailing comment that closes the interface loop repeats the old loop header, so it has to follow the rename or it will point at a name that no longer exists. The Korean comment on the null check stays as it is, because it still describes what findMenteeInterface returns. I'm leaving the field names IsMenteeconneted, epOut and epIn alone. They are probably used elsewhere in the class or by subclasses, and renaming them would grow this change past a local cleanup.

In the write method, sendbuffs is just another name for commandmsg, and timeout is just a copy of ms_timeout, set afresh on every pass of the retry loop. I can pass commandmsg and ms_timeout straight to bulkTransfer. The read method has the same pattern with recvbuffs and data, so the same simplification applies there. These are plain aliases with no copying, so bulkTransfer still writes into the caller's array and the caller still sees the result.

The behaviour I must not disturb stays as the comments describe it. The write makes up to three attempts and always sends from the start of the buffer. A zero return is reported as the full length, and a negative return is retried. The read is a single 10 ms transfer whose result, including a negative error, goes straight back to the caller. I'm not touching any of those rules here. Some of them look questionable, but fixing them would change how the device behaves, and this is meant to be a readability pass only.

No automated test can easily drive a real UsbDeviceConnection. A meaningful check would run against a mocked device whose interface offers bulk IN, bulk OUT and an interrupt endpoint. It should confirm that only the bulk endpoints are chosen and that the last one of each direction wins. Alongside that, checks of the write retry count and the zero-return rule, and of the read pass-through, would pin down that nothing moved. On real hardware, a connect followed by one command exchange is the practical smoke test.